On the social sign-in form, typing a membership number into the membership field does not reach the sign-in. The form shows the number, but the view model never sees what the user typed. Signing in from a WeChat account linked to no member should link that account to the member and then open the home screen.

Right now SocialLoginActivity wires up the view model, the back button, the password-visibility toggle, loading and the password eye. Nothing forwards edits in etMembership to the view model. The binding for that field probably only shows the number one way, so the value the sign-in reads stays whatever it started as, not what the user typed. I could switch the layout to two-way binding, but the comment I'm leaving says the binding only shows the number. Hooking doAfterTextChanged on etMembership and passing the text to viewModel.onUserNameTextChange is the smaller fix, and it keeps the existing binding as it is. The text can be null in the callback, so I pass an empty string then.

A test should drive the whole flow. WeChat returns a code for an account that has no linked member, and that opens SocialLoginActivity with the social account name. I then type a password and a membership number and submit. The form should finish and NavigationActivity should start. The test app also needs a we_chat_app_id meta-data entry so the WeChat reply is accepted.